In ProbeSetZeta, every runStep method stores its arithmetic result in a local called delta, whatever the expression computes: a sum, a difference, a remainder or a bitwise mask. The name misleads anyone reading these probes, especially where a comment explains the arithmetic just above it. Each of these locals should carry a name that says what kind of value it holds, so the step methods read clearly. Behaviour and output must not change.

Right now each step method declares an int named delta and never uses it. Only the string local is printed. In runStepOne and runStepFive the expression is an addition, and runStepSix also adds. runStepTwo subtracts. runStepThree and runStepSeven take a modulus, and runStepFour combines an OR, a NOT and an AND. Calling all of these "delta" suggests a change or a difference, which is only true for the subtraction. That makes the comments in steps three, four and seven harder to connect to the line they describe.

I plan a plain per-method rename. Additions become sum, the subtraction becomes difference, the modulus expressions become remainder, and the bitwise expression becomes masked. Each name is scoped to its own method, so reusing sum or remainder across methods can't collide. None of them clashes with the existing product or local variables. I'm keeping the expressions, the comments and the printed strings exactly as they are. I considered removing the unused variables entirely, but the comments exist to document those expressions, so keeping them with honest names is the smaller and clearer change. Other methods in the class may use the same delta pattern. They probably need the same treatment and are worth a look.

Since the values are never read, behaviour depends only on the printed strings. A test only has to confirm that each runStep method still prints its same string and that the class still compiles. Nothing about the arithmetic is observable from outside the methods.